An SM2 private key exported from the card (the external private key type) should report the SM2 modulus size. Callers expect 256 from modulusBitsLength() and 32 from modulusByteLength(), and the key-data blob should start with the bit length as a big-endian 0, 0, 1, 0 header. Today every constructor sets the bit length from a generic STRENGTH value, which probably does not match the card's SM2 key size. The exported key must describe itself consistently and produce key data the card's key-data format accepts.

Each of the five constructors of SM2CardExternalPrivateKey follows the same steps. It delegates to the GMTPrivateKey super constructor, sets bitLength from STRENGTH, and then calls buildKeyData() to fill priKeyData. The lengths the key reports come from that one field, and so does the header of the blob it builds. STRENGTH is an inherited or shared name whose meaning here is unclear. It probably does not equal the 256-bit SM2 modulus the card's key format expects. As a result, the reported sizes and the leading bytes of keyData() disagree with what the card uses.

I will point all five constructors at the card-specific constant SM2CardConstant.SM2_STRENGTH_MAXBITS. That names the intent directly and keeps the value in the same place as the other card constants. I will not redefine STRENGTH, because other classes probably rely on it with its current meaning. I also will not compute the size from the curve or from the key parameters, since the card format is fixed at its maximum bit length. The order inside each constructor stays as it is: bitLength must be set before buildKeyData() runs, because the blob depends on it. If SM2CardConstant does not already define SM2_STRENGTH_MAXBITS as 256, that needs to be added alongside this change.

The test should generate an exportable key pair through the card bridge and cast the private key to SM2CardExternalPrivateKey. It should then assert that modulusBitsLength() is 256, that modulusByteLength() is 32, and that the first four bytes of keyData() are 0, 0, 1, 0. Together these cover both the reported size and the serialized header.